The order management list no longer builds against the reworked shared base classes. The list fragment, the view holder and the application object have renamed their hooks and helpers, and this fragment still calls the old ones. Separately, the "send order" broadcast receiver is unreliable. It is removed on every pause, so a second pause tries to unregister it again. A reload sent while the order detail screen is in front is also lost. I want the fragment building on the new base API with its behaviour unchanged, and the receiver kept for the fragment's whole life.

Right now OrderManageFragment extends BaseListFragment<Bill> and is written against the old base API. It fetches with page + 1 and tags requests through getRequestTag(). On a 403 it calls MyApp.clearUserInfo() and opens LoginActivity; any other error goes to showLoadError(). It supplies its row through getLayoutId() and convert(), and fills the row with ViewHolder.setText, setImage and setTextColor. All of these have been renamed in the shared classes. The counter is now retryCount, the tag comes from getLifecycleKey(), and the failure hook is onLoadFailed(). The layout and bind hooks are getItemLayoutId() and bindItem(). The holder setters are setText2, setImageUrl and setTextColorRes, and logging out is MyApp.logout(). Sibling screens such as ReconciliationManageFragment, OrderSuccessActivity and OrderDetailActivity are being moved to the same names, so this file has to follow. It is a mechanical port, and the row binding logic stays exactly as it is.

I keep the "+ 1" on the counter for both listOrders and listCustomerOrders, because the server's page numbers still start one above the local counter. The name retryCount is an unclear fit for a page counter, but it is what the base class now provides, and the reconciliation screen uses it the same way. I update the comment to name the field that is actually passed. The 403 branch keeps the same meaning: clear the stored user and go to login. It just goes through logout() now.

The real behaviour bug is the receiver for "aec188.b2b.admin.send_order". It is registered once when the fragment is created but unregistered in every onPause. After the first pause and resume it is no longer registered. A second pause then calls unregisterReceiver on a receiver that is already gone, which probably throws. The timing is also wrong: the reload broadcast matters most while the order detail screen covers this list, and that is exactly when onPause has already removed the receiver.

I could re-register in onResume so it pairs with onPause. That fixes the double unregister, but the fragment would still miss the broadcast while it is covered, which defeats the purpose. Pairing the unregister with creation, by moving it into onDestroy, matches the single registration and keeps the receiver alive the whole time the fragment exists. The comment should say so.

Edge cases need a look. getActivity() should still be non-null in onDestroy, since detach comes after it. While the fragment is covered, a reload may now start and update the list in the background, and that should be harmless. If the activity is recreated, each new fragment instance registers and unregisters its own receiver once, so the calls stay balanced. The index lookups on Bill.PayMethod, Bill.State and Bill.PayColor are untouched by this work.

A test should pin down several things. Pausing and resuming twice must not throw. A send_order broadcast delivered while another activity is in front must trigger a reload. After the fragment is destroyed, the receiver must no longer be registered. The request must be issued with the counter plus one, both with and without a customer id. A 403 must log out and open LoginActivity, and any other error must reach onLoadFailed.